The callback layer in package torteVio uses payload classes from com.appsflyer whose names are unclear: SelneNex_2, quasaLia_2 and obteRix_2. Nobody can tell from a method signature what sendPurchaseEvents or sendConversionData actually carries. We want these payload types to have descriptive names and every callback to use them consistently, so the code is readable and maintainable.

ErrorLogger implements the Callback interface. Its four list-taking methods are sendInstallEvents, sendConversionData, sendRetargetingEvents and sendPurchaseEvents. Each one only logs an error under TAG and returns true, so the element type has no effect on its behaviour. It matters only because the override has to match the interface exactly. The payload classes are being renamed in com.appsflyer: quasaLia_2 becomes Product, obteRix_2 becomes DeliverableOrder, and SelneNex_2 becomes Subscription. After that, the old imports here no longer resolve and the @Override signatures no longer line up with Callback.

A typealias-style shim keeping the old names would avoid touching every implementor, but Java has none, and keeping both names defeats the purpose. So I am renaming them everywhere at once. That covers the Callback interface, AbstractCallback, AdCallbackManager and its PendingData fields, and the cocos bridge callback in dralaVik. In the same pass that class becomes Cocos2dxCallback, and dravaTo_2.obteRix() becomes GsonHolder.gson(). In ErrorLogger only the imports and parameter types change, and the logging and return value stay as they are. The check that matters is that the project compiles and every implementor still overrides all four methods. A test should confirm that ErrorLogger's methods still return true for any list, including an empty one.